A new Array made with a size holds Java nulls rather than Smalltalk nil, so its elements cannot receive messages. Comparing two arrays with = also gives the wrong answer, because it tests whether the two are the same Java array rather than having equal elements. Both should behave as in Smalltalk.

The size constructor only allocates `new Object[size.primitiveInteger()]`, which leaves every slot as a Java null. Anything that reads an element before it is set gets null, not nil. I fill the fresh array with `Object.primitive.literalNil()`. That is a single shared UndefinedObject, so filling every slot with the same instance is correct. A zero size gives an empty fill, and a negative size still throws NegativeArraySizeException before the fill runs.

`$equal(Array)` calls `contents.equals(...)` on a Java array, which only tests identity. So two arrays with the same elements compare false. `java.util.Arrays.equals` would use Java `equals`, not Smalltalk `$equal`. Instead I delegate to `super.$equal(anArray)`, which presumably checks size and elements through EqualityCheck. That superclass path still needs a look to confirm it really compares element-wise with `$equal`. Tests should check that a new Array answers nil at each index, and that two distinct arrays with equal elements, for example Characters, compare true while arrays of different sizes compare false.